The startup-settings code in AppStartupBridge is hard to read. The loop that builds the app list counts added items in a variable called `i` and steps it through a temporary `i2`. The app label is held as an untyped `obj0` and cast back to String where it is used. A log builder is named `sb2` when there is no other builder. I want these names to say what they hold so the code can be reviewed and maintained. The garbage-collection cadence, the logged text and the results must stay exactly as they are.

While retrieving startup settings, the loop appends each qualifying `AppControlItem` to `appLst`. It keeps a running count in `i`: it copies `i` into `i2`, increments `i2`, and writes the value back to `i`. Then it tests `i2 > 512`, resets `i` to 0, logs "Start GC" and calls `Runtime.getRuntime().gc()`. Because the test comes after the increment, the gc runs on the 513th addition since the last reset. The existing comment already says so, and I keep it. The copy through `i2` adds nothing, so I replace the whole dance with one `addedCount` that is incremented, compared with 512 and reset to 0. The comparison, the bound and the reset value stay the same, so the gc fires on exactly the same additions.

The label comes from `AppInfoHelper.getInstance().getAppLabel(pkgName)`. It goes into an `Object obj0` and is cast to String only when the `AppControlItem` is built. I declare it as `String label` and pass it straight in. This only compiles if `getAppLabel` already returns String, which the cast suggests, but I still need to check its signature. A null label passes through as null either way. In `updateStartupSettings` I rename `sb2` to `sb`. The log message is built from the same pieces in the same order, so the output is unchanged.

Nothing outside these methods depends on the local names, so no callers change. The companion files follow the same style of renames and named constants. For tests, I want to confirm that a run with more than 512 qualifying apps triggers gc on the 513th addition and that the counter starts again from zero. I also want to confirm that the items' labels and the "updateSettings clearFirst= … isResult= …" log line match the current behaviour.